The codebase still carries placeholder-style type names. The base entity class is `Entity3` and the block material class is `Material`, and neither says clearly what it is. Other types are affected the same way, including the player class, the NBT compound and list types, and the vector type. The path-finding code relies on these names throughout its signatures and block checks. I want the base entity and material types to have clear, conventional names that are used the same way across every file, so that readers of the pathing and entity code can follow it without mapping odd names in their heads. Behaviour must not change.

In this class every pathing entry point takes an `Entity3`. That covers `findPathToEntity`, `findPathToPosition`, `findPathInternal`, `computePath`, `getSafeNeighbors`, `findNodeInDirection`, `getNodeType` and the static `evaluateNodeType`. The node evaluation compares `block.getMaterial()` against `Material.AIR_TYPE` and `Material.WATER_TYPE`. The logic does what it should. The problem is the vocabulary. `Entity3` is an unclear name for what is in fact the root entity type, since `LivingEntity` extends it directly. A plain `Material` also invites confusion with other material concepts. The plan is to call them `Entity` and `BlockMaterial` everywhere.

The cause is simply that these names were never cleaned up. A plain rename across the project is the right fix. I could add a subclass or alias named `Entity` and leave `Entity3` in place, but Java has no type aliases. A wrapper or subclass would split the hierarchy and force casts, and `LivingEntity` and other subclasses would have to pick a side. A full rename keeps a single type and costs nothing at runtime. The same goes for `Material` → `BlockMaterial`. The constants keep their names (`AIR_TYPE`, `WATER_TYPE`, `SAND_TYPE`) and only the owning class changes, so call sites only need the class qualifier touched.

In this file the work is purely mechanical. I update the parameter types in the signatures and the two material comparisons in `evaluateNodeType`. The member accesses on the entity stay the same: `target.posX`, `target.boundingBox.minY`, `target.posZ` and `entity.worldObj.getBlockState`. That assumes the renamed class keeps those fields, which it should, since only the name moves. The comment describing node type values (1 and 2 passable, 0 and negatives blocked) stays accurate because none of the branch logic changes.

Because `getNodeType` and `evaluateNodeType` are public, any outside caller that passes an `Entity3` variable will break until it is renamed too. That is fine as long as the rename is done across the project in one go. The rest of the sweep reaches well beyond this class:
- `RenderChunk.distanceSq` and its air check.
- `LivingEntity`'s superclass, its `mountEntity((Entity) null)` cast, `setLastAttackedEntity`, and its `AIR_TYPE` and `SAND_TYPE` checks.
- `PathNavigate`'s `isSafeAt` material checks.

It also brings along the related renames: `Player4` → `Player2`, `NbtCompound` → `CompoundTag`, `NbtList` → `ListTag`, and `Vec3d` → `Vec3`. I still need to grep for every remaining `Entity3`, `Material.`, `Player4`, `NbtCompound`, `NbtList` and `Vec3d` reference, including imports and instanceof checks. I also need to confirm that `Player2` does not already name some other class, or the rename will collide.

One edge case is name shadowing. If some file already imports a different `Entity` or `BlockMaterial`, or has a local class with that name, the rename could silently bind to the wrong type. It would probably fail to compile rather than misbehave, but I should check. Another is reflection or string-based lookups of class names, which a compiler-driven rename would miss.

For tests, compilation is the main check. Beyond that, I would pin down `evaluateNodeType` on a small fixed world: an air column yields a passable result, a water block with `avoidsWater` set returns the expected negative value, and a non-water solid returns 0. I would also check that `findPathToPosition` between two fixed points produces the same path length before and after the rename. That confirms the change in type names did not alter any comparison outcome.